The photo presenter's onActivityResult matches request codes by bare numbers: 404, 405, 406 and 407. Nothing ties these values to the screen that starts the activities, so the two sides can drift apart without anyone noticing. Each branch should instead refer to the same named request codes the fragment uses when it launches preview, camera, problem and picker screens. Reload and picker behaviour must stay exactly as it is now.

Right now NewPicAndVideoPresenter.onActivityResult branches on literal values. 407 with RESULT_OK reloads and returns, and so does 405. 404 reloads and returns on result code 11, and reloads without returning on RESULT_OK. 406 with RESULT_OK handles the picker payload and returns early when data is null. The launching side is NewPicAndVideoFragment, and it probably starts these activities with its own constants. If one side changes, the presenter quietly stops reacting, because the numbers are duplicated rather than shared. The same cleanup is happening in the sibling presenters, such as QualityCheckPresenter and QualityCheckPicsPresenter, which now point at their fragment's or activity's constants.

I will use NewPicAndVideoFragment.REQUEST_PREVIEW_ALL_PIC, REQUESTCODE_CAMERA, REQUESTCODE and REQUEST_SELECT_PICTURE in place of 407, 405, 404 and 406. I still need to check that each constant holds exactly the number it replaces. If it doesn't, the routing changes. Result code 11 stays a literal, since no shared name for it exists yet. The comment saying "the 406 check below can't match for 404" depends on REQUESTCODE and REQUEST_SELECT_PICTURE being different values, which I should confirm. A test should send each request/result pair and check that loadLocalData runs, and that the picker branch ignores a null intent.